The view-binding function classes, TracePaletteBinder among them, extend an unclearly named base class, qo.h_2 in some files and app.checks.h_2 in others. They should all extend Kotlin's standard function-reference base instead. That keeps them consistent and lets them behave as ordinary Kotlin function references wherever a view-to-binding mapper is expected.

Today TracePaletteBinder extends qo.h_2 and implements Function1. Its shared instance is built with an arity of 1, the owner class TracePaletteBinding, the name "bind", a JVM signature string and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can swap in that superclass and import it without touching the arguments. What h_2 adds beyond that is unclear, and that is the reason I don't want to depend on it. The sibling binders also split between qo.h_2 and app.checks.h_2, and aligning all of them on one well-known base is cleaner than choosing one of the two opaque classes.

The sibling binders get the same change: the settings, blocks palette, stitch/plot container, trace settings, trace actions, rename item, pricing page, image preview and list binders. Afterwards I still need to check whether anything else references h_2, and whether that class can go. A test should take a binder's shared instance and assert its name and arity, and check that invoke returns the expected binding for an inflated view.